The reward success screen no longer builds. The shared branding view it includes now exposes its text and logo under different names. The screen should keep showing the "secured by" text in white and the white Razorpay logo on its branding strip, matching the updated layout.

RewardSuccessActivity inflates its binding, binds the transaction, and then styles the included branding view. It sets the text colour to rzp_turbo_white and swaps in the rzp_turbo_ic_rzp_logo_white drawable. It reaches those views through brandingBinding.brandingText and brandingBinding.brandingLogo. The included branding layout has been reworked elsewhere in the same effort, so those generated binding fields probably no longer exist and the references fail to compile. The fix is to point at the new view IDs, securedByText for the caption and logoImage for the logo. I keep the same colour, drawable and ordering after bindTransaction.

I could instead add old-named alias views to the layout, but that would leave two names for one thing. Renaming the references keeps this screen in line with the layout. Other screens that include the same branding layout probably need the same rename, and I should search for remaining brandingText and brandingLogo uses. Ideally a test launches the activity and checks that the caption is white and the logo drawable is set.